MainDispatcherLoader refers to the dispatcher factory and the handler helper by unclear names (r6, bd0). Readers can't tell what the loader picks or how it builds the main-thread dispatcher. Give these types descriptive names that reflect their roles, without changing how the main dispatcher is chosen or created.

Right now the loader builds a fixed one-element candidate list holding a new r6. The comment says no service-loader scan happens. It takes the first candidate, runs getClass on any extra ones, and, if a factory exists, wraps bd0.a(mainLooper) in a HandlerWrapper. If there is no main looper, it calls zc.t with "The main looper is not available". Both r6 and bd0 are opaque. From how they are used, r6 is the Android dispatcher factory and bd0 holds the helper that turns a Looper into a handler. So I'll rename them to AndroidDispatcherFactory and HandlerDispatcherKt.

This is a rename only. The casts, the comment, the list construction and the HandlerWrapper call all get the new names, with the same logic. The classes themselves have to be renamed too, and every other reference probably needs updating. The fixed list has exactly one element, so the multi-candidate loop never runs, but I'll leave it alone. A test should confirm the loader still returns a HandlerWrapper when a main looper exists, and still reports the missing-looper message when none does.